When sharing a chat screenshot, a failure leaves the screen stuck. If the screenshot cannot be saved, the share chooser probably still opens with no image attached, so the user is offered an empty share. If anything in the capture or share throws, only a toast appears, and the dialog stays open while the screenshot button stays hidden and stops animating. A failed save should count as a failure: show the toast, then leave the dialog and button as they are after a successful share.

In the dialog's share handler, the code captures the screenshot with ScreenshotHelper.captureScreenshot and passes saveScreenshot's result straight into EXTRA_STREAM. It then starts the chooser and, only on success, shows takeScreenshotButton again, dismisses the dialog and restarts the rotate animation. saveScreenshot probably returns null when it cannot write the file, and I still need to confirm that. If it does, a share with a null stream goes out as though it worked. The catch block shows R.string.notusepicture and stops there, so the dialog stays open and the button stays hidden and still, with no way back.

I keep the result of saveScreenshot in a local Uri. If it is null, I throw an IOException so the existing catch handles it, rather than adding a second failure path. The catch then also shows the button, dismisses the dialog and calls startRotateAnimation, so success and failure end in the same UI state. Exceptions from the capture itself now recover the same way. I should check that the code that follows still works if dialog.dismiss() runs after a partial failure. I also correct the comment on the profile image decode: BitmapDecoder samples down by a power of two, and the image is not always halved. Tests should cover three cases: saveScreenshot returns null, so the toast shows, no chooser starts, the dialog is dismissed and the button is visible and rotating; capture throws, with the same result; and the normal share is unchanged.